Several screen tests each carry their own copy of the same small routine: wait a little over two seconds on the main looper, because AbextView ignores a click that comes within 2 s of the last one or of the clock's start, and then tap the view where the window draws it. The copies go by different names and shapes: private functions, extension functions, a local function, and the two lines pasted inline. One shared way to do this tap is wanted, usable with either an activity or a window, so the wait and its reason are written down once.

In the new-login test class today, a private `finger(window, view)` idles the main looper for 2100 ms and then calls `com.telsavio.screen.tapOnScreen(window, view)`. One test in the same class skips the helper and pastes those two lines inline with the activity. The same pattern appears elsewhere under other names. The category test defines a local `tap`. The account-info and older login tests define `finger` as an extension on the activity type. The forgot-password test and `AppRun`'s onboarding loop write the idle and the tap out by hand. Every copy carries its own version of the comment about AbextView dropping a click within 2 s.

The wait exists because of AbextView. It ignores a click that arrives within 2 s of the previous one, and the wait also applies to the first tap, counted from the clock's start. A bare `tapOnScreen` can therefore be swallowed silently, and the test then fails later in a `waitUntil` with a message that points nowhere near the cause. That knowledge should sit in one place, next to `tapOnScreen` in the shared screen test utilities.

One option is to fold the 2100 ms idle into `tapOnScreen` itself. I don't want that. `tapOnScreen` already idles 500 ms afterwards so that a list acts on the tap once the pressed state ends, and some callers have no reason to wait two seconds first. `AppRun`'s skip tap after the onboarding loop is one of them, and it stays a plain `tapOnScreen`. Making every tap pay 2.1 s of looper time would slow tests that don't need it and would hide which views are actually guarded. So I'll add a separate function with the window as the primary form and an activity overload that passes `activity.window` through. Call sites then read the same whether they hold an activity, a sheet's dialog window or an `AlertDialog`'s window, and each local helper goes away.

Moving a call into `whileTheWorkersAreBusy` keeps its meaning. The idle and the tap still run inside the block, as they did through `finger`, so the request still starts while the background workers are taken. In the account-info test the scroll before the save tap still happens before the wait, and the wait doesn't disturb the scroll position. The duration stays 2100 ms, just over AbextView's 2 s window.

Each test file that uses the shared function needs the import. Once the local helpers are gone, the `ShadowLooper` and `TimeUnit` imports in those files may be unused. Each file needs a look to decide whether they stay for other uses, such as idling elsewhere. `LoginActivityTest` lives in a different package, `com.app.mazade.ubuy`, so it must import the function explicitly. Other files outside this set may have their own copies of the same idle-then-tap pattern, and a search for 2100 should find them.

This is test infrastructure, so the existing tests are what pin it down. The double-tap login flows are the sharpest checks: a refused attempt followed by the correct one, and a wrong OTP followed by the right one. In both, the second tap comes soon after the first and would be dropped without the wait. The register flow in `LoginActivityTest` checks the same thing, with a checkbox tap followed immediately by the create tap. If the shared function waited too little, these would fail on their `waitUntil` for the stored customer or the new account.